The payment-methods list that mixes SBP tokens and cards is typed as a plain list of Any, and the card and SBP token delegates disagree on their base item type. Give the list and its delegates one shared payment-item type, so unrelated objects can no longer slip in.

Right now the split payment-methods delegate builds its list with buildList<Any>. It adds item.sbpTokens first and then item.cardsList, and passes the result to ypayBasePaymentMethods.render. The adapter delegates behind that view do not agree on their base type. baseSbpTokenDelegate is declared over Any, while baseCardDelegate is declared over UserPaymentMethodContract. Because the list is Any, the compiler does not check that only payment contracts reach the adapter, and the two delegates cannot share one typed item hierarchy.

I will use BasePaymentContract as the common supertype. The list builder and both delegates take it as their base item type. Widening everything to Any would not fix this, and narrowing to UserPaymentMethodContract probably would not cover the new-SBP-token entries. The SBP tokens, the cards and NewSbpTokenContract probably all have to implement BasePaymentContract, and render's parameter type needs a look. A test should check that tokens still come before cards and that each item binds to its delegate.